When the page-images zip download cannot be saved, for example because a plain file sits where the Quran folder should be, or the archive arrives cut short partway through a page, the user and the bound clients should be clearly told it failed. The notification should show the "failed" text, the reply to clients should say the download did not succeed, and no partly written page image should be left behind to be shown as if it were complete.

The image zip service streams the archive and extracts each entry into the Quran directory. Its completion check is an integer progress ratio that equals 1 only when the downloaded size reaches the total, and it probably does not separate "the archive could not be written or unzipped" from a normal finish. A broken download can therefore end with a misleading notification or no clear failure reply. A truncated entry may also leave a page file that holds only a few bytes, and the viewer would later treat that file as a valid page. I want one failure path for both write errors and extraction errors. That path marks the notification with a failed action and the failed text, replies with success set to false, and deletes the entry currently being written.

The test covers both causes. In the first, I put an empty file at the Quran base directory path, so the folder for the archive cannot be created. In the second, I restore the directory and serve the zip cut to the 30-byte local header plus the entry name plus two bytes, so the stream ends inside the page's data. In each case I wait for notification 99 to show the failed string and check that the last reply has success false. After the truncated case I also check that the page file does not exist. Between the two runs I cancel notifications so the second wait cannot pass on the first run's stale notice.